The client-list screen hard-codes full endpoint URLs for the recommendation statistics, the recommendation list and the project list. Each URL appears once where the request is made and again where the response is matched, and the same literals are repeated across other screens. Worse, different screens point at different base hosts for what should be one backend. Changing the server address, or fixing a path, means editing many scattered strings, and a request and its matching check can drift apart. Every screen should take its endpoint addresses from one shared place, so that the backend can be changed in a single spot.

Today `ClientFragment` builds requests from literal URLs. In `onResume` it posts to the recommend-statistics endpoint with the quoted user id and gets the project list. `getList` posts a paged query to the recommend-list endpoint. The callbacks then route responses with `trxcode.contains(...)` against the same literals. The recommend-statistics response fills the success, not-succeeded and tracking counters. The recommend-list response fills the paged records. A JSON-array response for the project list fills `projectList`. A plain-string reply for the recommend list hides the recycler view. Every pairing depends on two copies of one string matching, and other screens such as `HomeFragment`, `CommissionActivity` and `WithdrawalActivity` use the same pattern with base hosts that do not agree.

I want each endpoint defined once, in `Interfaces` in the http package, and referenced by name for both the request and the response match. Routing becomes correct by construction. The inconsistent hosts then come down to one definition instead of scattered guesses. Another option is to keep a base-URL string and append paths in each screen. That still leaves the paths duplicated between the call and the `contains` check, so named constants for the whole address are the cleaner fit with how `doFrgmentPost`/`doFrgmentGet` and `trxcode` already work.

Because matching uses `contains` rather than equality, the constants need to be distinct full paths, not one a prefix of another. `STATISTICS`, `COMMENDLIST` and `PROJECTGETLIST` should not overlap. `PROJECTGETLIST` and the advertising `GETLIST` used in `HomeFragment` both end in getList, so I want to confirm their values differ in the part before that. `PROJECTGETLIST` is shared between the client and home screens, which is the point: one definition, one backend. The request bodies, page size, user-id quoting and the UI handling stay as they are. Only the address source changes.

Every screen still holding literals has to move over too, including the commission, withdrawal and home screens and whatever else calls these helpers. It's probably worth searching the project afterwards for leftover hard-coded hosts. A test should pin down that each constant resolves to the intended host and path. It should also check that a response tagged with a given constant reaches the right branch: statistics sets the three counters, the list fills records, and a string reply for the list hides the recycler view.